The click listeners that build the report dialog in the live player, and the matching dialogs and player controls in sibling listeners, cast every binding field to TextView, Button, ImageView and similar before calling methods on it. Those fields are probably already declared with the right view types, so the casts are noise. They hide the real types, keep imports alive only for the casts, and make the handlers harder to read and change. The wanted outcome is listener code with the same behaviour that uses binding fields directly, with no redundant casts and no imports that nothing uses.

In LivePlayerClickListener2, the dialog branch inflates a fresh `DialogBindingViews` from `LivePlayer1Activity`, sets it as the dialog content, and puts `warningIcon` at the end position of `firstOption` and `secondOption`. It then attaches the option listeners and the action-button listener, all sharing the one-element `selected` array, and shows the dialog. Each of those calls wraps the binding field in a cast to `TextView` or `Button`. That only makes sense if the fields were typed as a plain `View` or weaker. I plan to rely on them being declared as `TextView` and `Button`. This needs a look at the binding class before I drop the casts, since `setCompoundDrawablesRelativeWithIntrinsicBounds` exists only on `TextView` and the file would stop compiling if a field were typed more loosely.

The other way would be to keep the casts and leave the code as it is. But the sibling listeners, LiveChatClickListener, YoutubeClassAdapter and ExoLiveClickListener2, are getting the same cleanup, so doing it here keeps the pattern consistent. Once the casts are gone, the `Button` and `TextView` imports in this file have no other use in the lines I touch, so they go too. `Drawable`, `View`, `RelativeLayout` and `Dialog` stay. The `(Drawable) null` arguments can stay as they are. They do no harm and are not what this cleanup is about.

Behaviour has to stay exactly the same. The same listener classes get the same arguments and the same mode numbers: 4 for `ActionClickListener` on the first option, 3 for `ClickHandler` on the second, and 5 for the action button. The same `selected` array is shared, and `show` is called in the same order. There is nothing new to test beyond a build. A check could still confirm that opening the dialog puts the warning icon on both options and that the action button gets its listener.